When fade-in is turned on, the image loader shows nothing for Buttons, LinearLayouts and RelativeLayouts. The loaded bitmap never becomes their background. Clearing or recycling views can also crash with a ClassCastException when an ImageView or a layout holds a drawable that is not a plain bitmap, such as the fade transition or a color. The same path can also recycle the shared loading placeholder bitmap. The loader should fade images in on every view type it claims to support. Cleanup should cope with any drawable and leave the loading bitmap usable.

setImageBitmap builds a TransitionDrawable from a transparent ColorDrawable and a BitmapDrawable of the result when mFadeInBitmap is set. ImageView and ImageButton get it through setImageDrawable. The Button, LinearLayout and RelativeLayout branches are empty "do nothing" comments, so with fading enabled those views never show the image. The transparent layer is also wrong. It is built from android.R.color.transparent, which is a resource id, but ColorDrawable takes a color value. The result is some arbitrary ARGB color, not transparency. Color.TRANSPARENT is the fix, which means importing android.graphics.Color.

For the three background-based views I'll call setBackgroundDrawable(td), so they fade the same way the image views do. I'm keeping the deprecated setBackgroundDrawable rather than setBackground because it matches the API level the rest of the class probably targets. I'll also update the comment, since the loading bitmap set as background only applies to image views.

That fix makes the recycle loop more fragile. It hard-casts getDrawable() and getBackground() to BitmapDrawable. Once a TransitionDrawable is the background of a Button or layout, that cast throws. The same happens for an ImageView that got a faded TransitionDrawable, and for any layout with a color or shape background. So the loop should check the type instead of casting. I'll add a small helper that returns the drawable when it is a BitmapDrawable and null otherwise, and use it for the ImageView, Button, LinearLayout and RelativeLayout branches. The ImageButton branch still hard-casts, but ImageButton extends ImageView, so the ImageView branch catches those views first and this branch never runs. I'll leave it as it is. The code after the cast already has to deal with a null bitmapDrawable before it calls getBitmap(). I should check that it skips the view instead of dereferencing null, because null is now a common result.

Unwrapping the TransitionDrawable to reach its bitmap layer and recycle it would be more thorough. It would also mean peeking at layers, and I'd rather skip those views than risk recycling a bitmap that something else still uses. Recycling is an optimization, and leaving some bitmaps to the GC is fine.

Separately, the loading placeholder mLoadingBitmap is shared across every view while it loads. If a view still shows it as a plain BitmapDrawable when cleanup runs, recycling it breaks every later load that draws the placeholder. So I'll add a guard that skips recycling when oldBitmap equals mLoadingBitmap.

Tests should cover four things. A Button, LinearLayout and RelativeLayout with fade-in on should end up with a TransitionDrawable background. The first layer of that drawable should be fully transparent. Cleanup over views holding TransitionDrawables or ColorDrawables should finish without a ClassCastException. After cleanup, mLoadingBitmap should not be recycled.